Several SDK modules log through the shared feedback logger using other common method names: tagged debug/error/info calls, plain debug and error calls, and logging of payment exceptions. The logger interface only offers its short forms, so that code does not compile. Every implementation should accept these names and behave exactly as the existing methods do.

FeedbackLogger is a bare interface: d, e, i, infoFormat, log, toggleDebug and the rest, each abstract. The new tracking classes call things like Logger2.getInstance().debug(...) and .error(...), probably on a FeedbackLogger implementation, and no such methods exist. Adding abstract methods would force every implementation to change. So I add default methods that only forward: debug and error go to d and e, the tagged variants to the two-argument forms, log(tag, message) and logFormat to i and infoFormat, record to log(message), logCallback to i with the tag "callback", and logFailure to e with the tag "pay" and the text errorCode:message. This needs the XJPayException import.

Default interface methods need Java 8 language support, so the Android build settings still need a look. An implementation that already declares a method with the same signature quietly overrides the alias, so I should check for clashes. logFailure throws on a null exception. A test should use a recording FeedbackLogger to check that each alias calls the right method with the right tag and arguments, including the varargs in logFormat and the text logFailure produces.